The app loads images through an in-house `image.ImageLoader` wrapper. Some call sites use unclear short method names like `F`, `S`, `h` and `s0`, and one imports it from a different package. Every screen and dialog should load images through Glide directly, so there is one clear, consistent image API. EditGroupHeadDialog is one of them.

In EditGroupHeadDialog, when the group has an avatar, the code calls `ImageLoader.with(binding.photoView)`, then `load` with `ImageUrlUtils.getUrl(group.getAvatar())`, then `into` the same view. If the avatar is empty, it calls `pickAvatar(null)` instead. The wrapper's chain here already reads like Glide's: with, load, into. So the simplest change is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with` on the view. The rest of the chain stays the same, and `ImageUrlUtils` stays where it is.

Other call sites need more than an import swap. In DynamicCoverDialog and BookUserActivity, the short wrapper methods map to load, placeholder, error and into, and BookUserActivity's `a` maps to apply. TalkingActivity calls `applyDefaultOptions`, which Glide does not have, and it needs a look before being dropped. CreateGroupActivity imports from `app.image`. The check here is that this dialog still shows the existing avatar when one is set, and still opens the picker when the avatar is empty.